In the OTS summary bar adapter, the code that builds each market's channel bars holds the split percentage values and the split channel names in two arrays named `array` and `array1`. Nothing in those names says which is which, so it is easy to mix them up when reading or editing the bar-building loop. I want the two arrays renamed so their roles are obvious. Behaviour must not change: the same bars, colours, labels and percentage text must appear.

In the bind method, the adapter splits `getChannelData()` on ";" into `array` and `getChannelList()` on ";" into `array1`. It then loops over `array1.length`. For each index it inflates a child view and sets a LinearLayout weight of `Float.valueOf(array[i])`. It colours the bar from `color[i]` and shows `channelName` when the value is above 50.0, otherwise `channelName1`. It writes `array1[i]` into both name views and "(value%)" into `tvbarValue`. The code works, but the names hide which array holds percentages and which holds labels, so every use needs a double check.

I'm going to rename `array` to `channelValues` and `array1` to `channelNames`, and update every reference in the loop bound, the layout weight, the >50.0 check, and the three setText calls. It's a pure rename inside one method. The arrays are local, so nothing else in the project depends on them. I'll leave the logic alone on purpose, including the loop bound and the repeated `Float.valueOf` parsing. Changing those would mix a behaviour change into what should be a readability-only edit.

Existing edge cases stay as they are. If the data string has fewer entries than the name list, indexing `channelValues[i]` can go out of bounds. `color[i]` can likewise overrun if there are more channels than configured colours. A non-numeric value still throws when parsed. I'm not addressing those here. A rendering check on a sample market should show the same bars, labels and percentages as before.